The map's team feature (C12) does not work. The team drawer cannot be opened from the map, so field staff cannot see where their teammates last reported from. Tapping a member's track entry does nothing. The rule that "show me" must stay on during the user's working hours is checked against empty times, so it never applies. The drawer should list the members that the GPS user-list returns, grouped by how long ago they updated and filtered by department. A member's info should show their last place and time. During working hours, "show me" should refuse to turn off and say so; outside those hours it should turn off.

Right now TeamDrawerPop has a protected no-argument constructor that hands DrawerPopupView a null context. The map cannot build it, and its func callback and prefKey are never set. The tv_track branch in the item-child click handler is empty. The "show me" listener calls CommonUtils2.isNowBetween("", ""), so the working-hours guard never gets real bounds. Behind that, MapViewModel.refreshUsersGps only calls getUsersLoc. No call fetches teammates' last positions as GpsDataBean, and login never stores the user's work hours. The feature has UI pieces but no data path, so I need to build that path rather than patch the drawer alone.

I'll add a gps/user-list endpoint to ApiService and have the view model load it into a teamGps LiveData, posting the team-mate change on the bus as well. I'll give the view model getDepartments, from the offline department entity, and getWorkTimeRecord, read from MmkvStore. UserCache will write work_time_start and work_time_end at both login paths. The drawer gets a real constructor that takes a context and the locate callback and sets prefKey from the tenant id. tv_track will fire LiveBusCenter.showInfoEvent, and the guard will pass the found start and end times. setting the department options can happen before the popup's views exist. In that case I skip applying the saved title and leave it to onCreate, which avoids touching views that aren't there yet. The adapter's online avatars move to the circle loaders.

The tests should pin the whole loop. The device's place goes out through the ticker's gps/submit, which probably runs on an Rx interval, so I'll swap the computation scheduler for a TestScheduler and advance it 60 seconds. Then gps/user-list should contain the new lat. The drawer should list the member, the department, and the time-group headers. tv_track should show "最新更新:" with the formatted coordinates. For "show me", I'll set the work hours to cover the whole day, check that the switch stays on with the toast "工作时间不能关闭", then shrink the window and check that the switch and the stored show_me both go false.